Numeric, string and list checks such as isPositiveLong, isPositiveInt, isNotEmptyList, isNotEmptyAsString and isNullOrZero are scattered across several util packages. They have inconsistent names and mixed call styles, some called as plain functions and some as extensions. I want one consistent set of extension helpers so that call sites read the same everywhere.

In the filters bottom sheet, the selected filter id comes from requireArguments().getLong("selected_filter_id"). getLong returns 0 when the key is absent. The code pre-selects a filter only when isPositiveLong(selectedId) holds, and that function is imported from util. Other callers reach similar checks through app.util top-level functions or AppUtils static-style calls. The same idea ends up with different names per type and different call syntax. I am consolidating these into extensions on the AppUtils companion and importing them as app.util.AppUtils.Companion.isPositive. The call becomes selectedId.isPositive(). A single overloaded isPositive for Long and Int is better than keeping isPositiveLong and isPositiveInt side by side.

Behaviour must not change. Zero, meaning no argument, and negative ids still select nothing. Only a strictly positive id is looked up in filters. The Int overload used for charactersLimit also needs a look, so that zero still falls back to 100. Every other importer of the old helpers needs its import updated, and the old definitions should go once nothing references them. Tests should pin isPositive at 0, -1 and 1 for both Long and Int, and check that getLong's default of 0 leaves nothing selected.